The Zoom controller in the Words2 client is fragile around reconnection and command handling. When starting a Zoom session fails, the controller gives up instead of trying again. A failed attempt can leave a half-open session object behind. The cached list of friend account ids is read and replaced from background work without coordination, so updates can race. Draining queued commands can spin forever when commands get re-queued while draining. The pending-command queue may also be missing when the controller starts. The controller should recover on its own, never loop endlessly, and keep the friend cache consistent.

The reconnect path checks isConnectedAndForeground() and then calls startZoomSession(). If that returns false, nothing further happens: scheduleReconnect() only runs in the branch where we are not connected or not in the foreground. So a transient failure while connected and foregrounded leaves the controller with no session and no retry. The fix is to call scheduleReconnect() in the failure branch too. That reuses whatever backoff it already has instead of adding a separate retry loop.

In startZoomSession(), both the UserNotFoundException branch and the general exception branch set isSessionStarted to false. Neither touches this.zoomClientSession, which may already be assigned from the attempt that just failed. I want a small helper that clears the field first and then calls closeSession() on the old value. Clearing first means no other path can pick up a session that is being torn down. The null check covers failures that happen before any session is created. With retries now scheduled, leaving these stale sessions around would pile up, so cleanup and retry belong together.

The friend cache has two writers inside Observable.defer blocks, which probably run on different schedulers. The add-friend path does a check-then-add on zoomFriendsIds. The set-friends path assigns a whole new list and then copies from it. Those can interleave, so an id could be added twice or written into a list that is about to be replaced. I'll wrap the contains-and-add in synchronized(this), and also the assignment plus the copy into oldFriendsList. The network calls and trySendCommand stay outside the lock. I lock on the controller instead of swapping in a concurrent list, because the contains/add pair has to be atomic, and the list reference itself gets replaced. The fetch of getAllAppFriendsMeldelixAccountIds() also moves outside the lock.

drainPendingCommands() loops while the queue is not empty. If sending a command fails and it gets re-queued with its retry count, the loop can keep polling the same entry. I'll take a snapshot of size() at the start and process at most that many entries. The isEmpty() check stays for safety. Anything re-queued during this pass waits for the next drain. Entries whose retries are used up are still polled and discarded.

Separately, start() should create pendingCommands as a ConcurrentLinkedQueue if it is null, so draining or enqueuing never hits a null queue. Tests should check these things. A false return from startZoomSession() while connected schedules a reconnect. An exception during session start closes the session and leaves the field null. Concurrent add-friend calls for the same id add it once. A command that re-queues itself on every send does not make drainPendingCommands() loop forever.